The root-scope factories implement an unclear interface, bmh.d_2, take bmv.a_2 providers and null-check through bmh.f_2.b. This makes them hard to read and ties them to helpers nobody can identify. They should use the standard Dagger factory contract, javax.inject.Provider inputs and Dagger's provides-null check, so they work with the regular DI runtime.

RootPresenterFactory holds a provider of RootView and reads it on every get(). It wraps RootBuilder.RootModule.provideRootPresenter in bmh.f_2.b, which is probably a not-null guard. I don't want to wrap or alias those unclear types, because that would keep the confusion in place. So I'm switching the class to dagger.internal.Factory, the field and the constructor and create() parameters to javax.inject.Provider<RootView>, and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour I mean to keep is the per-get() read of the view and the Object-typed static providePresenter, which still casts to RootView and throws ClassCastException on any other type. I should check that the generated components that call create() now pass javax Providers.

The same rewrite applies across the sibling factories in this scope, such as SnackbarFactory2, RootViewFactory, InteractorFactory, RootSnackbarPresenterFactory, FeatureFactory and ScopeDependencyFactory, so no mixed types remain. A test should pin that get() returns the module's presenter, that a null from the module fails the not-null check, and that a wrong-typed argument still throws ClassCastException.